In ExercisesPresenter, the parameter names around loading favorite exercises are misleading. The reference to a user's favorite exercises is called `userUID`, and the list of favorite ids is called `daysArrayList`. Readers get the wrong idea of what these values hold. They should be renamed to describe the data, with no change in behavior.

`getFavoriteExercisesIntegers` takes a `DatabaseReference` named `userUID` and hands it to `firebaseQueryHelper.getFavoriteExercises` along with the presenter as callback. Its own Javadoc already says the value is a reference to the user's favorite exercises, not a UID string. The success callback `onFavoriteExercisesIntegerSuccess` gets a `List<Integer>` of favorite ids and forwards it to `view.showFavoriteExercises`. Its name `daysArrayList` looks like a leftover from some other list, and the type isn't even an ArrayList. Both names send a reader the wrong way when tracing the favorites flow.

I'll rename them to `favoriteExercisesReference` and `favoriteExerciseList` and fix the `@param` tag to match. The existing comments about not being added to `compositeDisposable` stay as they are. Java parameter names don't affect the overridden interface signature or any callers, so nothing else needs changing. This is a pure rename, so no behavior test is needed beyond the code still compiling and the existing favorites behavior staying the same.